The AC button's click wiring goes through a shared click listener in app.chat that switches on an opaque numeric kind (23) and casts untyped arguments. That makes the button's click behaviour hard to read and change. Give the AC button its own dedicated, typed click handling.

Right now CyberixACButtonDefault sets its root's click listener to ActionClickListener(this, 23, action). So the logic that toggles isSelected for interactive buttons, invokes the action, and drives the ripple lives in a merged listener keyed by an integer. Many unrelated callers share that listener with other kinds: the camera holder, the PIN sheet, the sensitivity adapter and others. Nobody can tell from the call site what kind 23 does. I'll move that branch into a listener dedicated to the AC button. It keeps the same target and argument, so behaviour doesn't change. I'm choosing this over leaving the switch and only naming the constant, because a per-use class makes each behaviour readable in one place.

The other callers are being migrated the same way. Each drops its app.chat.ActionClickListener import, and I drop it here too. The extracted body has to preserve several details. The selection flips only when interactive is true. The listener runs before any ripple work. There is an early return when pendingState is set. The ripple is used only if the root background is a RippleDrawable, and any pending callbacks are cancelled before a new ripple starts. A negative or NaN touchX or touchY falls back to the centre; the negated comparisons are there to catch NaN. The posted DelayedRunnable is stored in hoverRunnable before it is posted.

Tests should pin down these points:
- An interactive button toggles on click and a non-interactive one doesn't.
- The action runs in both cases.
- The ripple hotspot's x is placed at the centre when touchX is -1.